The data-binding classes for our layouts, such as LevelItemBinding, LiveMsgBinding, MessageItemBinding and GiftDialogBinding2, carry nullness annotations written as `@v.O_2` and `@v.Q_2`. Those names mean nothing to a reader, and tools like lint, the IDE and Kotlin callers probably cannot recognise them as non-null or nullable markers. Every public field, inflate method and bind method should state its nullness with the standard AndroidX annotations, so callers get correct warnings and Kotlin sees proper types. Runtime behaviour must not change. Only the declared contracts should become readable and checkable.

Today each view field in LevelItemBinding (ivPic1, levelLayout, tvDesc1, tvLevel, tvTitle1) is marked `@v.O_2`. Each inflate overload returns a value marked `@v.O_2` and takes a LayoutInflater marked `@v.O_2`, and the overloads that take a root ViewGroup or a component Object mark them `@v.Q_2`. The bind methods use the same two markers on the View and the component. The pattern is consistent: `O_2` always sits where a value is required or returned, and `Q_2` always sits on the optional root and component arguments. I read them as non-null and nullable. What they actually resolve to is unclear, so static analysis likely learns nothing from them.

The fix is to replace every `O_2` with `androidx.annotation.NonNull` and every `Q_2` with `androidx.annotation.Nullable`. I will write them fully qualified, not imported. That keeps the import block untouched, matches how the sibling binding classes are being edited, and avoids any clash with whatever `v` resolves to. An alternative is a local annotation type with meaningful names. That would still be invisible to lint and to Kotlin's nullability inference, so the standard AndroidX pair is the right choice. I need to check that the androidx.annotation dependency is on the compile classpath for this module. Since the classes already extend androidx.databinding.ViewDataBinding, it probably is.

Some edge cases come from the mapping itself. The root ViewGroup must stay Nullable even though the comment says attachToRoot requires a non-null root. That is a runtime precondition, not a static one. The component stays Nullable because DataBindingUtil.getDefaultComponent() may return null. The bind methods carry no return annotation today, and I will leave that as it is rather than invent a contract. I also won't touch the @Deprecated markers, the delegation chain or the inflateInternal calls.

Other files need the same change: LiveMsgBinding, MessageItemBinding, GiftDialogBinding2 and any remaining binding classes that use `@v.O_2`/`@v.Q_2`. Once they are all converted, I should search the project for leftover `v.O_2` and `v.Q_2` references. If nothing else uses the `v` annotations, they can be dropped in a later pass.

For tests, behaviour is identical, so a test should pin down the contract. Bytecode inspection can check that each public field and each inflate return carries androidx.annotation.NonNull with CLASS retention in bytecode, though reflection cannot see it at runtime. More practically, a small Kotlin caller should compile and see non-null types for ivPic1 and for the inflate results. A lint run should also flag passing null as the LayoutInflater. Existing inflate and bind smoke tests should keep passing unchanged.